In the playlist manager service, the private helpers `writeStatus` and `setStatus` take their status argument as a bare `s`. That makes it harder to tell, when reading them, which value is being stored. The parameter should get a descriptive name, and behaviour must stay exactly the same. Several sibling playlist managers and activities are getting the same naming cleanup, and this file should be consistent with them.

Today `setStatus(PlaylistStatus s)` assigns `s` to the `status` field and then calls `writeStatus("STATUS", s)`. `writeStatus(String key, PlaylistStatus s)` gets the shared-preferences file, opens an editor, puts `s.name()` under the key and commits synchronously. The name `s` says nothing about its role, and the nearby `status` field makes the body easy to misread. I am renaming the parameter to `newStatus` in both methods. That matches the name the sibling `Radio252262_PlaylistManager` is moving to for its `setStatus`/`saveStatus`. The method names, the `status` field and the preference key stay untouched, so `readStatus` and other components see the same key and value format.

This is a pure rename, so there are no new edge cases. The null checks on `prefs` and `editor` stay as they are, and `commit()` stays synchronous. No callers change, because parameter names are not part of the call site. A test only needs to confirm that after `setStatus`, the field holds the given status and the stored "STATUS" preference holds its name.